The person and delete icons on the onboarding screen are built from vector path calls that do not line up with the path builder's API. Some calls pass too few arguments for their name. Others say absolute where relative offsets are meant, or use method names that the builder probably no longer offers. As a result the code probably does not compile, and where it does it draws the wrong shapes. The body of the person icon would jump to the top of the canvas. Both icons should again trace the standard 24×24 outlines: a round head with shoulders, and a trash can with a lid.

Each icon is built by hand with a PathBuilder. The person icon has two closed subpaths, a head and a body, and the comment notes that neither connects to the other. The delete icon has a can body and a lid. The present calls are muddled. After the first head curve, three curveToRelative calls take only four arguments, which is the shape of a smooth (reflected) cubic, not a full one. Several lineTo calls take a single value, which only makes sense as a horizontal step. The delete icon calls verticalLineToAbsolute and horizontalLineToAbsolute. Alongside them sit bare verticalLineTo calls whose values, 2, -2 and 12, only make sense as offsets. In another file, relativeLineTo is being renamed to lineToRelative, and the same naming, with a Relative suffix and the plain name meaning absolute, probably applies across the builder. I still want to check the PathBuilder signatures to confirm which of these present names exist at all.

I work out the intent from the geometry, not by trusting the names. For the head, from (12,12) the first curve reaches (16,8), and three reflected relative curves of about a quarter circle each bring it back to (12,12). So those calls become reflectiveCurveToRelative. For the body, the curve from (12,14) ends at (4,18). An offset of 2 down gives (4,20), 16 across gives (20,20), and 2 up gives (20,18). The last curve then closes at (12,14). An absolute verticalLineTo(2) would instead send the body up to y=2, so these three become relative vertical and horizontal steps.

For the delete body, the path runs from (6,19) through the curve to (8,21), 8 across to (16,21), then the curve to (18,19). The absolute vertical line to 7 and horizontal line to 6 reach (18,7) and (6,7), and a relative 12 brings it back down to (6,19). For the lid, the path runs from (19,4) to 15.5, then diagonally to (14.5,3), then to 9.5, then diagonally to (8.5,4). It goes absolute to x=5, down 2 to (5,6), across 14 to (19,6), and absolute back to y=4. Each call therefore gets the absolute or relative variant that produces those points. I leave the coordinates untouched, because they already describe correct outlines, and guessing new numbers to fit the wrong call names would be worse.

The other path-building sites, such as the arrow and skip-next icons in IndexedLambda, are getting the same rename. I should search the rest of the project for any leftover old-style calls. Comments that quote call names or traced points need to match the new calls too.

A test should build both ImageVectors and assert the resulting node list, meaning the command types and their values, or at least the key endpoints I computed above. In particular, the person body should reach (20,20) and never go near y=2, and the lid should close at (19,4). Checking that the path bounds stay within the 24×24 viewport would catch any absolute/relative mix-up that slips back in.